The QR support bottom sheet's subcomponent factory, like the other subcomponent factories in app.di, has create return the unclear injection.Checker type and not Dagger's standard AndroidInjector. The factories should produce AndroidInjector, so they fit the dagger.android injection contract the rest of the setup expects.

Right now QRSupportBottomSheetSubcomponentFactory.create casts the incoming object to QRSupportBottomSheetFragment. It calls getClass on it only to force a null failure, then returns a new QRSupportBottomSheetSubcomponentImpl built from the stored appComponent and activityComponent. The declared return type is Checker from the injection package. That name is unclear and does not say what the object is. The factory implements a FragmentBuilderModule factory interface, which probably declares create as returning AndroidInjector. So the fix is to move the return type to dagger.android.AndroidInjector and replace the import. Adding an adapter or keeping Checker as an alias would only hide the mismatch.

The cast and the null check stay exactly as they are, and so does the constructed subcomponent. QRSupportBottomSheetSubcomponentImpl must itself be an AndroidInjector. I still need to check that, and to check whether Checker has any remaining users. The same edit applies to every sibling factory, including MainActivity, Checkout, WebView and the others. A test should create the factory, pass it a QRSupportBottomSheetFragment, and check that the result is an AndroidInjector. Passing null or a wrong type should still throw.